The login-validation step of the registration flow handles its response wrongly. It reads the birth date and OIB, saves those to preferences, and sends the birth date off for MSISDN validation. It should use the phone number and e-mail the response carries. The fragment also fails to build against the current fragment and loader APIs and the renamed handler interfaces. The lookup near the top of the file can crash on errors other than client errors when it should just give up. Registration needs to work end to end again.

Right now, after login validation succeeds, the handler stores the customer id. It then fills the registration data from getBirthDate and getOib and writes those same values to AppPreferences as birth date and OIB. It also hands getBirthDate to MsisdnValidationRequest through a generic setParameter. So the MSISDN check gets a date instead of a phone number. The response's getMsisdn and getEmail are what this step is meant to carry forward. I'll save them with setPhone and setEmail, and pass the number through setMsisdn. The later registerUser call reads rd.getOib() and rd.getBirthDate() when it builds the request. Because of that, I'm keeping the values in those RegistrationData slots rather than reshaping the data class. That larger rename would ripple into the step that consumes them, and that step probably needs a separate look to confirm the fields line up.

The rest is mostly API alignment. DataLoaderDialog is started with an unclear single-letter method, and it should use show with the child fragment manager and the "GenericTNExecutor" tag, as the other fragments now do. findExistingLoader must return androidx.loader.content.Loader instead of the odd c_2 type. The MSISDN callback interface now expects onMsisdnValidated, so the override has to follow or the class won't compile.

In the lookup block that returns null on failure, only ClientException is caught today. Anything else thrown inside it, such as a runtime error while reading values, propagates and can crash the fragment. I'll catch Exception so every failure falls through to the existing null return.

A test should check three things. After a successful login response, preferences hold the MSISDN and e-mail. MsisdnValidationRequest receives the MSISDN. An unexpected runtime exception in the lookup yields null rather than a crash.